In the unzip loop of NlmkZipManager, the per-entry locals have opaque names, `em` for the entry's target path and `file1` for its output stream. This makes the extraction code hard to read and review. The names should say what they hold, and extraction behaviour must stay exactly the same.

Inside the loop over `zin.nextEntry`, `em` holds the destination plus `File.separator` plus the entry name. That value is used in four places. It feeds the canonical-path check against `destinationRoot`, the directory branch that calls `mkdirs`, the parent-directory creation for files, and the `FileOutputStream` opened with append set to false. `file1` is that stream, and it is consumed through `use`. Neither name says what it holds, so a reader has to trace back to find out. I'll rename them to `entryPath` and `entryOutput`.

This is a pure rename, and every use of each variable has to change together. That covers the `startsWith` check, `File(...)` in both branches, `parentFile?.mkdirs()`, and the stream's `use` block. Because the values, conditions and branch order stay untouched, skipped entries, directories and overwrites all behave as before. No new test is needed. Any existing extraction tests, if there are any, should pass unchanged.